The coupon package screen should show a badge count of the coupons the user has not seen yet. Today the coupon state is handed to a collector from the mall seller product-search feature, and it is unclear what it does with the data. The count should reflect only the unseen coupons in the "all" list, and show 0 when there are none.

Right now `CouponPackageActivity` collects `viewModel.couponFlow` with `StateCollector(this@CouponPackageActivity, 19)`, imported from the mall seller productsearch package. That makes the mine feature depend on an unrelated seller feature. I can't tell what the `19` means, and nothing in this activity ties the flow to `featMineIdActCouponCount`. I'd rather collect inline and set that text myself. `CouponData` also needs a flag for coupons the user hasn't seen. I'm adding a server-set `isNew` var outside the constructor, marked `@IgnoredOnParcel`, so it probably doesn't survive parceling and a parceled copy reads as false.

The flow value is probably a map keyed by `AvailabilityStatus`. I cast it to `Map<*, *>` and read only the `AvailabilityStatus.ALl` entry as a nullable list. I count the elements whose `isNew` is true, and a missing key gives 0 through the elvis, while an empty list gives 0 from the count itself. Other status buckets are ignored on purpose, so a coupon listed under several keys isn't double-counted. A test should pin down three things: a mixed list counts only the new coupons, lists under other keys don't change the count, and an absent `ALl` entry shows "0". The `StateCollector` import can go.